The Favorites screen, and the Notifications and Trash screens built the same way, have two linked problems. After any sort returns no rows, the "nothing here" message stays on screen even when a later sort or reload brings notes back. Only a fresh start of the screen clears it. The note-loading methods also never release their database cursors, so each reload or sort change leaks one. The message should show only while the list really is empty, and loading notes should not leave cursors open behind it.

Every loader in Favorites creates a new `notes` list, runs a query and walks the cursor with `database.getNoteFromCursor`. The sort loaders, such as `loadNotesNewestFirst`, check `cursor.getCount() == 0` and in that case set `displayMessage` to VISIBLE. No loader ever sets it back to GONE, and the doc comment says only `onCreate` does. So once an empty result shows the message, switching sort or reloading with rows present still leaves it over the list. None of the loaders closes its cursor, including the first one that has no empty check and the last one that follows the same pattern. Each call leaks a cursor until the garbage collector finalizes it, which probably also produces "cursor not closed" warnings.

The simplest fix that fits the code is to give each sort loader's else branch a GONE before the rows are read. Visibility then follows the result of the most recent query. I could move visibility handling into the caller after the adapter is set, but every loader already owns the empty check, so adding the other half there keeps each method self-contained. I also close the cursor after the loop in every loader, including the ones with no visibility logic. A try/finally would be more robust, but nothing between query and close is likely to throw, so a plain close matches the existing style. The doc comment needs updating, because "only onCreate sets it back" stops being true.

Notifications, Trash and MainActivity share this copied loader code and need the same cursor closes, and the two other screens need the same visibility fix. In Notifications and Trash I also notice that the list-mode branch calls `setTextFilterEnabled` on `gridView` rather than `listView`, so I correct that at the same time. A test should load an empty result, then a non-empty one, and check the message ends GONE. It should also check that each loader's cursor is closed on return.